Two activities each hold a CameraFlash instance under a misleading name. In CrackScreenActivity it is called audioPlayer, and in the other activity it is called laserSound, but the object only opens, strobes and releases the camera flash. Anyone reading the code expects audio playback and has to look up the type to see otherwise. The field should be named for what it is, consistently in both activities. Behaviour must not change.

In CrackScreenActivity the CameraFlash field is audioPlayer. It is built inside a try/catch during setup, so a failed construction leaves it null. openCamera is called in onResume and releaseCamera in onPause. startStrobe is called on touch when fastMode is set, which happens once aajl.blockedCount reaches 4. Every use is null-guarded. The other activity keeps the same object as laserSound, with the same construct/openCamera/startStrobe/releaseCamera pattern. Both names describe sound, which is wrong for a flash controller and inconsistent between the two classes. This is purely a naming problem; the logic is fine.

I'm renaming both fields to cameraFlash, matching the type. I considered something more specific like strobe, but the object also owns camera open and release, so the type name fits best. I also have to update the comments that mention the old name, including the one saying construction may fail and leave the field null, so they stay accurate. Every null check stays exactly as it is, and so does the resume/pause pairing. Before finishing I'll search the project for any remaining audioPlayer or laserSound references, in case another class reaches the laserSound field, which has default access. No test should change outcome. Existing checks that the camera is released on pause and that the strobe only starts in fast mode should pass unchanged.